In the replay repository, the replay-flag subscription started when the replay list is loaded is never stopped. Calling refresh() on the returned Refreshable does nothing, so the background work and callbacks keep running. Separately, stopping a replay playback session crashes when there is no current replay item. Both should be handled cleanly.

Right now the method subscribes to observeReplayFlag(false) on the background executor, flatMaps each flag into a list-loading observable, and then returns a Refreshable whose refresh() body is empty. The subscription result is thrown away, so nothing can ever end that stream. Every caller holding the Refreshable gets a no-op, and the observer probably keeps delivering results after the screen is gone. I'll keep the rx.Subscription in a final local so the anonymous Refreshable can capture it. In refresh() I'll unsubscribe it, guarded by isUnsubscribed() so that repeated calls are harmless. I'm not adding a composite subscription or a field. Each call builds its own Refreshable, so a captured local ties the lifetime to that one handle, which is the simplest fit.

The other crash is in the stop-session path. PlaybackAnalytics.stopSession is called with replayItem.getCategoryId() even when replayItem is null. I'll pass null as the category id in that case. I still need to check that stopSession accepts a null category. A test should check two things: refresh() stops further emissions, and calling it twice doesn't throw. Another test should stop a session with no replay item and see no crash.